The indexed thunk dispatcher still carries branches for case indices 6, 9, 17 and 18. Those cover the login sheet's UI-mode lookup, the lazy list provider call, the upload-auth flag and the bare provider lambda, and they look unused now. They should go, so the dispatcher only covers live cases, matching the same cleanup in the other dispatch classes, and nothing keeps those types tied to it.

Right now IndexedThunk switches on caseIndex. Case 6 reads "arg_ui_mode" from a LoginSelectBottomSheet's arguments and falls back to LoginUiMode.AUTO on a missing or unknown name. Case 9 invokes LazyListProvider.provider if present. Case 17 returns UploadableFileUrlInfo.requireAuth. Case 18 invokes a ProviderLambda2 and yields Unit. Each branch is only reachable if something builds an IndexedThunk with that index. The sibling dispatchers are being trimmed the same way (EventDispatchReference case 20, several MultiCaseLambda2 and SuspendLambdaDispatch cases), so these four are probably orphaned as well. I delete the branches outright rather than leaving stubs, because a stub would hide a stale caller instead of surfacing it.

Before that I search every IndexedThunk construction for the literals 6, 9, 17 and 18. If one remains, that index would now land in whatever the when's fallback does, and I still need to look at that fallback. I also check whether LoginUiMode, LazyListProvider, UploadableFileUrlInfo and ProviderLambda2 still have other users or can be dropped too. A test should pin the surviving indices, such as 7, 8, 10, 16 and 19, to their unchanged results, and should check that no caller still produces a removed index.